After a fling, the bar chart snaps to the wrong bar: it lands about half a screen too far instead of centring the bar nearest the projected stop. Also, when new values are set, the stored original values can end up shorter than the new list. Both should be fixed.

In the fling handling I project an offset from the velocity and compute snapIndex from offset + getScrollX() - barWidth / 2 + screenWidth, divided by the bar pitch (barWidth + 10). The coord that follows is meant to centre bar snapIndex on screen. So the index should be the bar under the screen's centre, which is scrollX plus half the screen, not plus the full width. Adding screenWidth picks the bar at the right edge, and centring that bar causes the half-screen jump. I change the term to screenWidth / 2 and keep the projection formula and coord calculation as they are. A test should fling with a known velocity and check that the bar nearest the projected centre ends up centred.

When values are set, originalValues is filled by an earlier loop. That loop probably does not cover every entry of the new list, so originalValues can be shorter than values. Later code that reads originalValues by index could then hit missing entries. After the existing block, I add the remaining entries, from originalValues.size() up to values.size(). If originalValues is already as long as values, nothing is added. A test should set a longer list than the previous one and check that both lists are the same length.